The in-game windows test seeds online configuration, such as the "exitGame" entry, by reflectively overwriting a private static `params` field on `Analysis`. This is brittle: it breaks whenever the field is renamed or its type changes, and it replaces the whole config instead of one key. The test should set a single online config value through a supported call on `Analysis`, and clear it afterward.

Right now InGameWindowsTest has a helper, analysisParams, that uses reflection to grab `Analysis.params`, make it accessible, and set it to a Properties object. The exit-game test builds a Properties holding an "exitGame" JSON blob (status open, channels all, a placeholder image URL and description) and injects it before start(false). tearDown then calls analysisParams(null) to reset it, which is why tearDown declares throws Exception. This couples the test to a private field's name and type. It also means the test swaps out the whole params object rather than stating the one key it cares about.

I'll switch to `Analysis.setOnlineConfigParams("exitGame", value)`. Since no other file changes alongside this, that method probably already exists on Analysis, but I still need to check that it does and that passing null clears the key. In tearDown I call it with null for "exitGame". That resets only that key, not the entire params object, which is enough because "exitGame" is the only key this test sets. Without reflection, tearDown no longer needs throws Exception, and the Field and Properties imports go away. The exit-game test should still pin down the same behavior: the picture window appears and exiting removes the by_y_start hang-up marker.